The avatar upload path is hard to read because its parameters and locals have names that hide what they carry. In UploadCallback the uploaded picture id is called `str` in `callback` and `crop` in `handleUploadedPid`. The activity references are `activityRef2` and `activityRef3`. Along the same chain, AvatarUploader and AvatarUpdateListener use names like `str`, `num` and `activity2`. Anyone tracing how a picture id gets from the upload result to the avatar update request has to rebuild that mapping by hand. The names should say what each value is, and behaviour should stay exactly the same.

In UploadCallback, `callback` gets the upload result as a String and passes it straight to `handleUploadedPid`. There, if it is not empty, the method reads the activity from `AvatarUploader.getActivityRef()`. If the activity is already gone it returns. Otherwise it calls `AvatarUploader.uploadAvatar` with the stored user info and that string. If the string is empty, it shows `R.string.user_image_upload_failed` through `CommonDialog.show`, with a possibly null context. The value is the picture id all the way down. `startAvatarUpload` passes it to `UserAvatarUpdate.Input.buildInput`, whose not-null check message already reads "buildInput(pid)", and AvatarUpdateListener stores it in a field named `pid`. The parameter named `crop` is therefore misleading. The numbered `activityRef2`/`activityRef3` locals suggest distinct values where each branch simply reads the same reference.

I'll rename rather than restructure. Pulling the activity lookup into a helper would remove the duplicated `getActivityRef()` read. But that changes structure in a pass meant to be purely cosmetic, so I'll leave it. The two branches each get a local called `activityRef`. Each declaration is scoped to its own branch, either inside the `if` block or after it returns, so the shared name doesn't clash. In AvatarUploader I'll rename `str` to `pid` in `startAvatarUpload` and `num` to `result` in `onAvatarDialogResult`, updating the log line and the existing comment. I'll also rename `activity2` to `activity` in the block that calls `overridePendingTransition(0, 0)`, and rename the AvatarUpdateListener constructor argument to `pid`.

The PatchProxy calls build their argument arrays from these names, so they must be updated in step. Their numeric ids and class arrays stay as they are. No logic, string, resource or call order changes, so behaviour should be identical. The useful checks are that the code still compiles and that the existing upload flow still works. A non-empty id should still reach `uploadAvatar`, and an empty one should still show the failure message.